GET requests send their query parameters exactly as given, with no encoding. A value that contains a space, an ampersand, an equals sign or non-ASCII text produces a broken URL or a mangled parameter on the server. Parameter names and values should reach the server intact, with non-ASCII text carried as UTF-8.

Right now `get` walks `request.params.entrySet()` and joins each key and value into `paramstr` as plain strings, starting with "?" and then using "&". Nothing escapes reserved characters, so "x y" or "a&b" either breaks the URL or splits into extra parameters. The fix is to encode each name and value separately before joining. Encoding the finished query string would also escape the "?", "&" and "=" separators, so that is wrong. I am using `URLEncoder.encode` with "UTF-8". It gives form encoding, where a space becomes "+", and most servers read that correctly in a query string. I am also updating the method comment so the example reads {a=1, b=x y} → "?a=1&b=x+y".

The encoding overload declares `UnsupportedEncodingException`. That exception is already imported, so it is probably handled in this method, but I still need to check the try/catch. A null value used to become the text "null", and now it will probably throw, so I should look at whether callers ever pass null. Parameter order still follows HashMap iteration. A test should pin down spaces, "&", "=", and a non-ASCII character in both names and values.